The places repository interface, like other repository and interactor interfaces, imports RxJava's Observable under an unclear alias, `k`. Its signatures and its doc comment therefore say `k<Place>` instead of `Observable<Place>`. The return types should read as the real RxJava types so the API is self-explanatory.

Right now `PlacesRepository` imports `io.reactivex.Observable as k`. That makes `requestPlace`, `requestSuggestions` and `requestAddressDetails` declare `k<...>` return types, and the KDoc says lookups "return k streams". Anyone reading or implementing the interface has to find the import to learn what `k` means. The same alias, along with `r` for Single, `b_2` for Completable and `e_2` for Subject, appears in sibling files such as `RecentsRepository`, `GatheringsRepository`, `MobilitySdkRepository` and `PlaceInteractor`. So I'm dropping the aliases everywhere together, not in one file at a time.

An import alias is purely a compile-time name, so switching to the plain import doesn't change any type or behaviour. Overrides in implementations stay compatible, and the `hasPlace` and `hasAddressForPlaceId` checks are untouched. I also fix the doc comment so it says Observable. Other files that still use `k` need a look, but only where they import the alias themselves. A successful compile is the real test here, and no runtime test should change.